The game screen still depends on its own copies of the game-mode, shape-mode and shape-type enums, the shape class and the dp-to-pixel helper. The rest of the app is moving to the shared puzzlestarbase library. While this activity keeps the old types, it cannot exchange mode values with screens that already use the shared ones, such as the level chooser and the preference store, and the duplicates keep drifting apart. Please move the game screen onto the shared library types. Saved games must still resume, arcade levels must still launch, and the layout must look exactly as it does now.

Right now Game imports PuzzleStar.GameMode, Shape.ShapeMode and Shape.ShapeType from the puzzlestar package, and GraphUtil from de.norvevia.android.util. The shape mode lives in a ShapeMode field. setupGameMode sets it to Classic or Extended, and initArcadeGame sets it to Classic. The continue path restores the mode with ShapeMode.valueOf and builds the current and next Shape from ShapeType.valueOf, reading strings out of the saved preferences. The control bar's spacing comes from GraphUtil.dpsToPx.

The shared library already has PuzzleStarBase.GameMode, ShapeModeEnum, ShapeTypeEnum and a Shape class. PreferenceProvider uses them, and LevelChooser now builds its intent from PuzzleStarBase.GameMode.NewArcadeGame.toString(). Game is one of the last places still tied to the local copies. Keeping two parallel enum families means any value crossing a screen boundary depends on their constant names happening to agree. It also keeps code that both the free and full builds need sitting in just one of them.

I could leave Game on the local types and convert at each boundary. But every value already crosses the boundary as a string and comes back through valueOf, so conversion code would only hide the duplication. The cleaner fix is to import the base types directly. The gameMode field changes type only through its import. The shape mode field becomes ShapeModeEnum, and Shape is built from ShapeModeEnum and ShapeTypeEnum. The pixel conversion moves to the shared Helper.dpsToPx, which uses the same density-times-dps-plus-0.5 rounding. I'm not touching the spacing values: s1 still passes 5, just as it does now. That looks suspicious, but changing it would change the layout, and that isn't this task's job.

The edge case that matters is resuming a saved game. The mode and shape strings were written with toString on the old enums and are now parsed with valueOf on the new ones. If any constant name differs, for example Classic, Extended or LineShape, or the GameMode names such as NewClassicGame, valueOf throws IllegalArgumentException and the resume fails. I need to check that the base enums carry the same constant names as the local ones for every value a player could have saved, not only the defaults. The GameMode extra from LevelChooser and the main menu goes through the same path, so those names have to match too.

Other callers need to move together. Highscore also uses GraphUtil and should switch to Helper in the same step. PreferenceProvider currently refers to GameMode through a dollar-sign name, and it has to use PuzzleStarBase.GameMode or it won't compile. Anything else that still imports the puzzlestar Shape, ShapeMode, ShapeType or PuzzleStar.GameMode needs a look, including GameView and GameThread, which probably hold or draw Shape instances. Once nothing references the old local classes, they can probably be removed. I'll confirm that before deleting anything.

A test should round-trip a saved game. Persist a board with mode Extended, a non-line current shape and next shape, and a nonzero arcade level. Then start Game with ContinueGame and assert that shapeMode, both shapes and the level come back unchanged. A second test should start Game with the arcade extra exactly as LevelChooser sends it and check that it enters the arcade path with Classic shapes. A third should check that a missing saved mode falls back to ShapeModeEnum.Classic and a missing shape falls back to LineShape.